The test suite carries two near-identical helpers for making follow-up POST calls to the stub backend. One lives in the user registration tests and the other in the settings tests, and other test classes borrow them through static imports. The copies have already drifted: only one sets a form content type. Tests should share one helper so every follow-up call behaves the same.

Today RegistrationsActivityTest statically imports `post` from UserRegisterTest to log the lawyer in and fetch the profile. `post` opens an HttpURLConnection, form-encodes the key/value pairs, sends the optional `usertoken` header, and returns the "response" object. SettingsActivityTest has its own `call` that does the same work but also sets Content-Type to application/x-www-form-urlencoded and reads the body with a Scanner. Another test class imports `call` straight from SettingsActivityTest. These are test classes depending on each other for plumbing, and the two copies quietly differ.

I'll move one helper, `call`, into the shared AppTest base as a protected static method, keeping the version that sets Content-Type. Then I'll delete both copies and their now-unused java.io and java.net imports. Since RegistrationsActivityTest extends AppTest, it only needs to drop the `post` static import and use the inherited `call` for the login and profile requests. The same goes for the class that imported `call` from SettingsActivityTest. The existing assertions already pin the behaviour: login status "Success", then the bar council number, state and city from the profile. So if those tests still pass, the shared helper works with the stub backend.